The app picker screen has several problems. It freezes while it builds the list of installed apps. Apps installed or removed while it is open never appear or disappear until the screen is opened again. Each visit leaves a package listener behind after the screen closes. Sorting can fail when two apps share a name. It should load the list without blocking the screen and follow package changes while open. Closing it should leave nothing listening and should not crash if a load is still running. Equal names should sort cleanly.

Despite its name, loadAppsAsync does its work on the calling thread. It claims the appsLoading flag and then calls getApps in a do/while loop. It builds the ChooseAppAdapter and only posts the final setAdapter and crossFade through handler. getApps walks every installed package through the PackageManager, so the screen probably stalls on that call. The retry loop is useful: if reloadApps clears the flag mid-pass, compareAndSet(true, false) fails and the pass runs again. I want to keep that logic and move the whole loop onto a plain worker thread. Rewriting it around another executor would gain nothing here.

Moving the loop off the UI thread means it can outlive the activity. onDestroy removes callbacks and sets handler to null, so a worker that reads the field at post time could throw. I will copy handler into a final local before starting the thread, as CodeActivity does for its own worker. A post that lands after removeCallbacksAndMessages can still run on the main looper against a finished activity. That still needs a look, but it does not throw from the worker.

The receiver never refreshes anything useful. It calls instance.reloadApps(), but getApps(PackageManager) returns cachedApps whenever the field is set, so every reload gives back the same stale list. The comment admits this. The receiver should set instance.cachedApps to null before calling reloadApps so the next pass rebuilds. It also locks ProxiedApp.class, while the cache is guarded by AppManagerActivity.class. I will switch it to AppManagerActivity.class so clearing and rebuilding share one monitor. Whether instance is always assigned under that lock still needs checking. I also want return cachedApps inside the synchronized block, so the field is not read again outside it after the receiver has nulled it.

The receiver is registered on the application context each time an instance first builds its list, and it is never unregistered. That leaks one receiver per visit, and each holds a reference to the anonymous class's enclosing activity. I will keep the receiver in a field at registration and unregister it in onDestroy when receiverRegistered is set. Because the flag is per instance, each activity removes only what it added. Clearing instance first in onDestroy already keeps a late broadcast from touching a dead screen.

The comparator returns 1 or -1 and never 0. For two apps with the same name it answers -1 both ways, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". Returning b.name.compareToIgnoreCase(a.name) keeps the descending case-insensitive order and gives 0 for equal names. The proxied-first rule stays as it is.

Tests should pin down several things. A PACKAGE_ADDED broadcast with EXTRA_REPLACING explicitly false, or any PACKAGE_REMOVED, makes the open screen show the changed list. An add without the extra must not count. After onDestroy the receiver no longer reacts to broadcasts. Two apps with identical names sort without an exception. Finishing the screen while getApps is still running ends the worker without an uncaught exception, in the same spirit as the QR page test that leaves the page mid-draw. It is also worth confirming that the UI thread is not blocked during the load.